In NotesTest, two tests read the persisted notes file the same way. Each one copies an identical inline expression that reads userdata/notes.json under the application's files directory as UTF-8. This duplication makes the tests harder to read, and a change to the storage location would have to be fixed in several places. The goal is one shared way for the tests to get the stored notes text, with the same test behaviour as today.

Two tests read the notes file inline with the same expression. One checks that an offline-deleted note's uuid is gone while the synced one stays. The other checks that a restarted NotesManager writes "reader@example.org" after sync is enabled. The expression is Files.readAllBytes on a File built from RuntimeEnvironment.getApplication().getFilesDir() and "userdata/notes.json", decoded as UTF-8. I'll move it into a private static helper that returns the file contents as a String and throws Exception, placed next to the other static helpers in the class. I'll keep a helper rather than a path constant because the two call sites need the decoded text, not the path. Both callers then become a single call, and their assertions stay exactly as they are.

Behaviour has to be identical: the same path, the same encoding, and reading whatever NotesManager last wrote. The helper only reads the file and never creates it, so a missing file still surfaces as an exception, just as it does now. I'm making a related simplification in AccountTest at the same time. There, the localized error string is resolved from the Robolectric application context instead of setting up an Activity. No new test is needed. The existing assertions must keep passing unchanged.